On the fixed-plan market page, if the market empties while the page is open, a pull-to-refresh shows the "no plans" tip, but the old plan rows stay on screen underneath it. Users see plans that no longer exist. After a refresh that returns nothing, only the empty tip should show. The assignment list has the same problem.

In FixationFragment's refresh callback, the non-empty branch adds the returned data to `investments` and calls `adapter.notifyDataSetChanged()`. The empty branch only makes `empty_tip` visible. The backing list is probably cleared earlier in the callback, so the data is already empty. The adapter is never told, though, so the list keeps drawing the stale child views. The existing test only opens the page after clearing `fixedPlans`, so it never starts with rows and misses this. I'll notify the adapter in the empty branch too. That is the smallest fix and matches the other branch. AssignFragment has the same pattern with `emptyTip`, so it needs the same fix.

The test should load the page with plans first. Then it clears the table, triggers `autoRefresh()` on the `PtrFrameLayout`, and waits until the tip is visible. It idles briefly so the relayout can finish, then checks that `rows()` is zero and that no remaining child of `list` holds a `fixation_title` view. That last check catches leftover rendered rows, which an adapter count alone would not show.